The billing helper package has been renamed and GoogleBilling's debug-logging switch now goes by a different name. PurchaseSender still refers to the old Purchase import path and the old debug constant, so it no longer compiles against the updated billing code. It needs to follow the new names and keep logging exactly as before.

Right now PurchaseSender imports Purchase from com.billing.inapp.util. It also checks GoogleBilling.DEBUG_MODE twice: once before logging the outgoing URL and payload, and once before logging the server's reply. The Purchase utility now lives under com.iab.billing.util, and GoogleBilling exposes debugEnabled in place of DEBUG_MODE. Both old references are stale, and the build breaks until they follow. PaySerialSender has the same guards and is being moved to debugEnabled at the same time.

I could add a compatibility alias back to the old constant or keep a shim class in the old package. That would spread two names for one switch, though, so I am pointing the references at the new names directly. The logic stays the same: the JSON payload, the endpoint URL, the connection-failure check and the Post call are untouched. Only the import and the guard name move. I still need to search the project for any remaining DEBUG_MODE or com.billing.inapp references. A build plus a purchase flow with debug on and off should confirm that the logs appear only when enabled.